On devices where ARCore does not support automatic depth, the AR staking-out screen still asks for depth images every frame, even though the session never produces them. The renderer should only look for depth when the session was actually configured with it, so those devices work cleanly.

When the session is created, ReplanteoActivity turns on Config.DepthMode.AUTOMATIC only if sesion.isDepthModeSupported says so. The renderer never learns this. On every frame it sets hayProf from ok and profundidad(f, cam), so it asks for depth images that ARCore never delivers on a session without depth. The fix is to make the activity's decision the single source of truth. I store the support check in a volatile boolean on ReplanteoRender, conProfundidad, and I set it before configure. The renderer then skips profundidad when the flag is false.

I could query the session config from the GL thread, but the activity already knows the answer at configuration time. A volatile flag written once is simpler than that query, and it is visible across threads. The flag is only written when a new session is built, and a resume reuses the same session, so the value stays valid. A test should check that with depth unsupported, hayProf stays false and profundidad is never called.